In the shopping cart screen, a failed cart load or a failed cart operation does nothing visible. The user gets no message, and the total can stay out of date. Failures should tell the user what went wrong, and afterwards the cart should show a consistent state.

In the cart request's onResponse, a null body on a non-2xx response, or a malformed payload, throws inside the try block. The catch only prints the stack trace, so the list keeps its old contents with no explanation. onFailure just stops the refresh spinner. The other callback, which appears to belong to a cart-modifying request, has an onError that only calls misLoading() and discards msg. Any local change the UI made before the request therefore stays unreconciled.

For the load path, I'll have the catch and onFailure both call notifyTotalMoney(), so the total matches whatever the list now holds. The catch also shows a "加载失败" toast. For the operation's onError, I'll show the server's msg and then call getData() to resync the cart from the server, rather than trying to undo local state by hand. I need to check that getData() can't loop: it only runs from onError, and the load path's own failures don't trigger it again. A test should cover a null body, a network failure and an operation error, and check that the toast appears, the total is recomputed and a reload happens.